When a saved task is loaded into the version HTML settings, the chart option is restored only if the task stored the applet chart. If the task stored the image chart, or has no value at all, nothing picks the image chart. The panel can then keep whatever chart option it showed before, which misrepresents the saved task and can be saved back wrongly. Loading should always leave exactly the stored chart choice selected, in both the bursting and non-bursting forms. Missing values should mean the image chart.

In VersionHtml, loading settings calls rbAppletChart.setSelected with the parsed value of jrs.version_is_chart_applet, or the jrs.nonbursting$-prefixed key. CSUtil.getBoolean defaults that value to false. The existing comment admits that when the value is false or missing, nothing selects another chart option. The two chart radio buttons are probably in a ButtonGroup. If so, setSelected(false) on the applet button does not move the selection to the image button, and the panel keeps its previous state.

The fix is to also set rbImageChart to the negation of the same parsed value in both branches. With the applet value true, the applet button is selected and the image button gets setSelected(false). With it false or missing, the image button is selected. I could instead clear the group or compute the boolean once, but matching the existing one-call-per-control style keeps this readable next to its neighbours. The stale comment goes, and the combo-index comment stays. BurstDiskHtml, FTPHtml and DiskHtml restore the same pair of buttons the same way, so each needs the matching line in every branch where it sets rbAppletChart. Other HTML panels that share the chart buttons probably need a look too.

VersionPanelTest should store jrs.version_is_chart_applet as "false" and check that the image chart ends up selected, for both nonbursting and bursting tasks. A case with "true" should still select the applet chart. A missing key should fall back to the image chart.